The smart-snap image viewer is written against names that mislead readers. An image is typed as SpotImage, a mole as PlaceholderFragment, dates are formatted through DateUtilsFragment, and the shared repositories are fetched through numbered getInstance7/getInstance8 accessors. One title lookup also reaches into com.dorderia.R while every other view lookup uses the local R. The viewer should use the same clear mole, image, repository, formatter and image-loading names as the rest of the app, which are changing at the same time. It should behave exactly as it does today.

Right now the activity holds the selected image as a SpotImage, the mole as a PlaceholderFragment, and the image list as an ArrayList<SpotImage>. loadInitialImages reads the ssid and uuid extras and gets the mole through MoleDatabaseHandler.getInstance8 and getMoleBySsid. It then casts the result of imageRepository.getImagesForMoleByType to that list type. The repository is fetched in setup through ImageDatabaseHandler.getInstance7. None of these names says what the thing is. A "fragment" that is really a mole record and numbered singleton accessors make the code hard to follow. It is hard to be sure the right instance is being used.

The same renames are going into other places at the same time. The camera activity, the submission images fragment and the smart-snap fragment are all moving to Mole, Answer, ImageRepository.getInstance, DiagnosisRepository.getInstance and similar names. This activity has to follow, or it stops compiling against the renamed types. So I'm renaming the type of currentImage, currentSpot and images. I'm also renaming the parameters of showImage and refreshIfCurrent, the loop variable in deleteCurrentImage, and the list field, constructor and per-item variable in ThumbnailAdapter. The repository becomes ImageRepository.getInstance, the mole lookup becomes MoleRepository.getInstance, and the background load in showImage starts an ImageLoadTask instead of a ThumbnailTask. Both date labels, the main date view and each thumbnail label, go through DateFormatter.formatLocalDate.

I could keep the old class names and add aliases or wrapper accessors. That would leave two names for each concept, and the other files are already switching over. A clean rename at each use site is simpler and easier to read. The title lookup is a separate small fix. It uses the fully qualified com.dorderia.R.id.title while the toolbar and every other view use plain R.id. I'm switching it to R.id.title. I still need to check that the R this file imports actually declares title, so the lookup resolves to the same view.

Behaviour must not move, so I'm leaving the logic alone on purpose. The CLINICAL check still picks image_type_overview and everything else still gets image_type_dermoscopic. deleteCurrentImage still finds the index by comparing getImageId. refreshIfCurrent still matches on getSsid only. The adapter still shares the activity's list, so removals show up after notifyDataSetChanged. The unchecked cast to ArrayList still relies on the repository returning an ArrayList. I'm keeping that as it is rather than widening the scope.

Other things still need a look. I should confirm the renamed Answer type keeps getImageId, getSsid and getThumbnailBytes with the same meaning. ImageLoadTask probably needs to accept the same arguments ThumbnailTask did: the activity, the progress bar and the image. DateFormatter.formatLocalDate should take an Answer. getImagesForMoleByType and getMoleBySsid should keep their signatures under the new repository names. Whatever calls refreshIfCurrent from the loading task probably passes an Answer now too.

For tests, the build itself catches most of this. Beyond that, I'd pin down the visible behaviour. Opening the viewer with a known ssid and image type should list the same images as before. The title should read overview for CLINICAL and dermoscopic for the other types. Deleting the current image should drop it from both the list and the grid. Both date labels should show the same formatted local date as before.